After a successful login the app keeps the wrong value as the session token and records the user as not logged in, even though it opens the home screen. The real token should be stored and the logged-in state set to true, so later requests and screens treat the user as signed in.

When the login response carries a user, the code copies fields into GlobalConfig. The token is taken from user.getOpenTime(), which is plainly not a token. Anything that reads GlobalConfig's token to authenticate later calls probably sends a timestamp-like value instead. Further down, once the login is accepted, the code saves IS_LOGINING and PHONE to PrefsUtil, opens HomeActivity and finishes. Yet it calls GlobalConfig.setLoggedIn(false). So the persisted flag and the in-memory flag disagree, and code that checks the in-memory state would think nobody is signed in.

The fix is to read the token from user.getToken() and to set the logged-in flag to true on that success path. Both are one-line corrections at the spot where the state is set. I leave the rest of the flow alone. The neighbouring assignments of mobile and avatar URL also look mismatched and still need a look against the user model. A test should check that after a successful login GlobalConfig holds the token the server returned and reports the user as logged in.